The line divider adapter extends an opaque base class and overrides three methods that are all named `a`. A reader can't tell which method creates the holder, which binds, and which matches items. It should read as an ordinary adapter delegate with meaningful method names, like its sibling adapters.

Right now StadiumLineAdapter extends com.a.a.b_2 and overrides three overloads all called `a`. One builds the holder through createLineView, one is an empty bind taking a LineItem, holder and payloads, and one returns whether the ModelItem is a LineItem. The overloads only differ by parameter list and return type, so the roles are guesswork. The sibling adapters (separator, headers, photo, clock) are moving to com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate at the same time. I'll move this one the same way for consistency, rather than wrapping the unclear base in a local subclass.

The behaviour should stay the same. onCreateViewHolder still delegates to createLineView. onBindViewHolder stays empty because a divider binds nothing. isForViewType keeps the instanceof LineItem check. The generic parameters stay as they are. Where the delegates get registered with the manager probably still needs a look. A test should check that isForViewType is true only for LineItem and that the created holder is non-null.